The menu test file has awkward blank-line placement. There is a stray empty line splitting one group of imports, and there is no visual break in the test between checking the turnover screen's state and tapping the grid. The layout should be tidied so the file reads cleanly, with no change in behaviour.

In the import block, the `SwipeRecyclerView` import from the library package is separated by an empty line from the `com.valrenix.greenland` imports that follow. The android imports above it are not separated that way. Further down in `MenuTest`, the test waits for the contracts adapter to reach 15 items and asserts the building texts "A座" and "B座". It then taps the grid at index 0 and checks that the menu is finishing with no next started activity, and all of this runs together with no break. The stray gap makes the imports look like they belong to unrelated groups. The missing gap hides where verification of the turnover screen ends and the next action begins.

I'm only moving whitespace. I drop the blank line among the imports and add one before `tap(grid, 0)`, so the assertions about existing state sit apart from the interaction and its consequences. I'm not reordering imports or touching any statements, so no other file needs to change. The existing test should keep passing exactly as before, since nothing it asserts changes.